When a user chooses a sort order in the Filter & Sort screen for an on-demand movie list and applies it, the list reloads, but the sort label on the list page does not show the chosen sort, for example "A-Z". The page should reflect the selected sort once the new list arrives, so users can see how the list they are looking at is ordered.

In MovieListFragment, the code path that handles an incoming list sets the adapter, or clears it and shows txtListIsEmpty when nothing came back. It then stops without refreshing the filter and sort labels. So after FilterActivity returns RESULT_OK and a new GetAssetsByFilterJson-style request goes out, the list changes but sort_text_view probably keeps its old text. I'll call the existing updateFilterText() at the end of that handler, after the empty or non-empty branch. That way the label refreshes on both outcomes, not only when items arrive. Refreshing it earlier, right when the activity result comes in, could show a sort before the list it describes has loaded. Tying it to list arrival keeps the label and the content in step. I still need to check that updateFilterText reads the sort that was just applied.

The test opens ODMOV/MOVIES and drains any startup activities. It taps filterPlaceHolder, picks the first sort in list_view, applies, and feeds the result back to home. It then waits for a new request and asserts that sort_text_view reads "A-Z". That assumes "A-Z" is the first sort offered by the stored filter menus.